The dial pad's line field never shows which SIP account outgoing calls are placed on, and picking a different account from the account chooser has no lasting effect. Asking for the current account always fails, listing the SIP accounts always fails, and choosing one only writes a log entry. Users with more than one SIP account, such as a desk line and a lab line, cannot tell or control which one they are calling from. The dial pad should show the current account as "Name (number)", and a choice made in the chooser should carry over to the next time the dial pad opens.

On the login side, `getCurrentAccount` and `getSipAccountList` both call `callback.onFailure(null)` without doing anything else. `setCurrentAccount(token)` only logs the token. So the dial pad has nothing to fill its line text with, and the chooser has no rows to offer. The engine's SIP account layer already exposes `SipAccount.getCurrentAccount`, `getSipAccountList` and `setCurrentAccount`. The cause is that these methods never call that layer.

I will route all three through `SipAccount` rather than keep a selected-account field in `LoginManager`. The engine owns which account calls go out on. Caching the selection in the login layer would let the two drift apart, and a fresh dial pad would not see the change. `getSipAccountList` receives plain `int` kinds, so I wrap each one in `AccountType.Data`. I then convert every `AccountInfo` into an `AccountCallItem` in one shared helper. The helper marks an account registered only when its login state is non-null and its event id is `AuthEventId.Success`, and it carries `getIsCurrentAccount` into the selected flag. `setCurrentAccount` tells the listeners through `onAccountSelected` only when the engine's response is non-null and successful, and it does so via `post`, so listeners run in a posted task rather than inline. A null response, a failed response, or null data must still reach `onFailure`, so the dial pad keeps its current fallback.

The same piece of work has `queryMetaInfo` in `EnterpriseManager` stop being unsupported. It now goes through the account service, with `MetaInfo` gaining constructors that turn a null room account into an empty string. That part is separate from the dial pad, though.

The test should cover the full loop through the UI. Two registered call-queue accounts are set up on the stubbed SIP account: "1001"/"Desk" and "1002"/"Lab". On opening the dial pad, `phone_number_text` should contain "Desk (1001)". Next, click `account_layout` and get the latest dialog. Measure and lay out its recycler, since Robolectric gives it no children otherwise. Click the second row, then the confirm view, and let the looper idle. Finally, build a new dial pad and check that it shows "Lab (1002)". That proves the choice is saved in the engine and not only in the old activity. The test calls `ShadowSipAccount.reset()` first so that state from other tests cannot leak in.